The audiobook data-loading code calls helpers under names the project does not provide: a book-id lookup on `MarkDbHandler` and a JSON parse on `GsonUtils`. Those calls need to use the lookup and parse methods that actually exist, so the audio pages build and work again. The audio pages need to:
- report saved listening history correctly,
- resume from the stored chapter,
- show the recommended column.

Today `AudioDataAcquireModel` calls `MarkDbHandler.getInstance().getMarkByBookId(...)` in two places:
- `hasSavedHistory`, where a non-null result means a saved mark exists;
- the path that picks the starting chapter, where a null `dbTag` falls back to other lookups.

It also parses the recommendation body with `GsonUtils.fromJson3` into `PlayRecColumnBean`. These names do not match what the handler and the Gson helper expose. Sibling callers have the same kind of mismatch with `queryMark`, `loadMark` and `attachHandler`. Every call site needs to move to one name: `getMark` for marks and `fromJson` for parsing. I'm not adding aliases, because that would keep two names for the same lookup alive. The other audio and online-book classes need the same treatment.

`getMark` probably has a one-argument form and a two-argument form taking a boolean. Here I use the single-argument form, matching the old calls. I still need to check two things:
- that `getMark(String)` looks up by book id and not by the mark's own id;
- that it returns null when nothing is stored, since `hasSavedHistory` and the `dbTag` null branch depend on that.

For `fromJson`, the call sits inside the `try` that wraps the `JSONObject` work. I need to confirm that a parse failure there either returns null or throws something that try catches.

Tests should pin down three things:
- `hasSavedHistory` is false for a book with no stored mark and true once one is saved.
- A stored mark's chapter wins when the book data is loaded.
- A "body" payload yields a `PlayRecColumnBean` delivered with message 1001004, while a missing body sends 1001005.